The networking helper and its callback type are being renamed across the app to NetworkRequester and ResponseListener, and the stroke-drawable helper used here is being swapped for the current one. The movie screen still points at the old NetworkRequest, NetworkRequestListener and StrokeDrawable types. It needs to move to the new names so it keeps compiling alongside the other activities.

Today the movie screen declares its request field `req` as a NetworkRequest and its callback `_req_request_listener` as a NetworkRequestListener. It builds `req` in initialize and styles views in the private Stroke method through a StrokeDrawable instance's getStrokeAndRadius. The other activities that share this networking helper (the Bein and Arab screens, the Mosl screen, a new Kids screen) are all moving to NetworkRequester and ResponseListener. If this one file keeps the old names, it probably won't build once the old types are gone. So I change the two declarations and the constructor call to the new types and point Stroke at StrokeRadiusDrawable2.

I'm not adding a type alias or keeping the old classes as wrappers. Every caller is changing together, so a straight rename is simpler. I need to check that StrokeRadiusDrawable2's getStrokeAndRadius takes the same argument order this Stroke uses (color, stroke width, stroke color, radius). The other screen's helper is called with the stroke first, so the order matters. I also need to check that the listener object assigned elsewhere in this file implements ResponseListener. A build plus a quick check that the movie list still loads and the stroked views render is enough to confirm this.